Some local variable names in the contact screens do not say what they hold. One flag in the add-contact flow is named as if it means a billing account ID already exists, when it is true only for a new ID. Another is named after phone input but really checks for billing accounts. A list is called tempIds. Rename them so the code reads correctly. Behaviour must not change.

In AddContactActivity, the loop that merges an accountRole into billingAccountInfoList uses isIdExist. It is set to true when a list entry's billing account ID does not match. It is reset to false and the loop breaks when one does match. A true value then triggers adding billingAccountInfo. So the flag means the opposite of its name, and anyone reading "if (isIdExist) add" will think it is a bug. Renaming it to isNewId makes the condition read as intended. I am keeping the loop and flag logic as they are rather than rewriting it, for example with a found flag and a negation, because the goal here is naming only. Similarly, isAddValidated uses isValidatePhoneInput, but the value is only true when billingAccountInfoList is non-empty, so hasBillingAccount fits. In AccountContactsActivity, tempIds holds the parsed account IDs passed to setBillingAccountIds, so billingAccountIds says what it is.

These are local renames with no outside callers, so nothing else should need updating. A test should confirm that adding an existing billing account ID updates its roles without duplicating it. It should also confirm that a new ID is appended, and that isAddValidated returns false on an empty list.